In face-comparison modes, initialisation can hang with no answer. If no camera is attached, or none matches the accepted product IDs (and, in the vendor-filtered mode, the expected vendor), the face callback is never called and the run is never torn down. Only the status callback hears anything, and for an empty device list it gets two messages. A ZKAS run against a camera that cannot be opened also fails to report back. Every face run should end with exactly one answer, a failure when no usable camera exists, and camera-info failures should not report stale data.

The scan method registers, lists USB cameras, and reports "No camera" to statusCallback when the list is empty. It then loops looking for product IDs 0xbcd5, 0xbcd6, 0xbcd9 or 0xbcd2. In mode 2 it also requires vendor 11030. The first match gets a permission request and a break. After the loop, a missing match sends "No authorized camera available" to statusCallback, and that is all. In the face modes, nobody calls faceCallback or destroy, so a caller waiting on init waits forever. Two gaps stand out. An empty list produces both status messages. In mode 2, a camera with a matching product ID but the wrong vendor sets hasDevCamera, gets no request, and produces no message at all.

I'll make the request path return instead of break. Then anything after the loop means no device was asked for, and the code there can be a single failure tail. That tail unregisters the receiver, since no permission broadcast is coming. If mFaceType is not -1, it also sends faceCallback false with "No authorized camera available" and calls destroy. The extra status message should only go out when the list is non-empty, so an empty list reports just "No camera". I prefer this to tracking a "requested" flag next to hasDevCamera, because the early return makes it clear that every later line is the no-request case.

Other spots in the file work against the one-answer guarantee. In the ZKAS result path, the log line reads the VID and PID from mCtrlBlock, even though the local ctrlBlock is what is actually in hand. When the device could not be opened, mCtrlBlock is probably unset, so the log probably throws before faceCallback runs. Reading from ctrlBlock fixes that. In the camera-info catch, the callback is then handed mCameraInfo, which may still hold an earlier device's info, so I'll clear it to null first. The branch where openDevice succeeds never closes the connection, so it should be closed once the work is done.

Tests should pin down several cases. ZKAS mode with no cameras should answer with exactly one "false No authorized camera available". SAD mode with a camera whose vendor is not 11030 should answer the same way. The no-camera, non-face case should return only the engine failure, compared as a list rather than a set so duplicates show. A ZKAS run under a shadowed UsbManager whose openDevice returns null should produce exactly one answer starting with "false ". The test camera helper needs an overload that takes a vendor ID.